The bump and delete pickers misbehave in several everyday situations. After a search narrows the list, tapping, long-pressing or "select all" acts on the wrong log, because row positions are read from the full list. Pressing "select all" before the first list has loaded fails, and leaving the screen while the list loads can crash the app from a background thread. After a rotation, the subtitle and other callbacks go to the old screen instead of the new one. Each of these should work correctly, and the account screens' tests should cover them.

Both fragments keep a `logList` that every fetch replaces, plus a `LogAdapter` built on it. The field comment in `DeleteFragment` still says that click positions index straight into `logList`, which assumes the list and the adapter are aligned. A search narrows only the adapter, so position 0 of a filtered view and entry 0 of `logList` can be different logs. `toggleSelectAll` in both fragments reads `logList.get(i)` while it walks `logAdapter.getCount()`, which has the same mismatch. It also starts its thread even when `logAdapter` is still null before the first fetch, and it reads the field on every iteration, so a refresh that swaps adapters partway through mixes the old adapter and the new one. The fix is to look rows up through the adapter, and to capture the adapter once, returning early if it is null.

The second cause is retention. Both fragments call `setRetainInstance(true)` but cast `getActivity()` to `OnFabClickListener` and `OnFragmentListener` in `onCreate`, which runs only once. After recreation the listeners still point at the destroyed activity, so the subtitle and other callbacks go to the wrong screen. I considered `onAttach`, but `onCreateView` already runs for every new host and is where the views are rebuilt, so the casts belong there, keeping the same ClassCastException contract. The third cause is in the fetch worker, which calls `getActivity()` from its thread. Once the user has left, that returns null. In `BumpFragment` I take the activity before the thread starts. `DeleteFragment`'s fetch probably needs the same treatment, and I still need to check it.

On the test side, `open` waits for the first adapter, which hides exactly the window these bugs live in. I split out a `launch` that returns the `ActivityController`, so a test can act before the list arrives, pause, stop and destroy the screen, or call `recreate`. `open` stays as `launch` plus that wait. To keep the first fetch from finishing too early, the test holds the store's monitor, the nested `Database` class of `Accessor` found by name. I am assuming the fetch synchronizes on that class; I should confirm that, since the test only makes sense if the fetch blocks there.

Worker-thread exceptions never reach JUnit. So in `setUp` I install a default uncaught-exception handler that records into a synchronized list, and `tearDown` restores the previous handler. The leave-while-loading test waits until either something crashed or the left-behind list got an adapter, then asserts that the crash list is empty. That avoids a fixed sleep and fails quickly on a crash.

The tests need to pin down the following. After searching "cycling" down to one row, a tap on row 0 gives the failed-post toast ("Failed posts cannot be selected" for bump, "Failed posts or comments cannot be selected" for delete). In bump, a long press opens "Log info", and confirming twice deletes that row, so the store keeps only "Garden Swap". In delete, select-all on the narrowed list leads to the "max!" toast and the subtitle "0/1 all logs". Before load, select-all must not throw, and the fab gives "Select at least one post". After recreation, a tap on row 0 must update the new activity's subtitle to begin with "1/2 ".

A `search` helper opens the search action, types the text and waits for one row. That keeps the two search tests short.